A fix that is still being assembled in a LocationBuilder cannot have its observations added to an item list. Today addObservations only accepts a finished sample (a CalloutManager). I want the same observations produced straight from the builder, so that a partial fix can be recorded without first being turned into a full location. Values the builder has left unset should count as not reported.

At present addObservations takes a CalloutManager and traces its work under "LocationPipeline.addObservations()". A LocationBuilder holds the same fields: latitude, longitude, accuracy, speed, bearing, bearingAccuracy, altitude, provider, time and level. Even so, a caller holding a builder has no way in. I would rather not copy the observation logic, so I plan to add an overload that copies the builder's fields into a new CalloutManager and hands it to the existing method. That keeps one code path and one trace section.

The flags need care. hasAccuracy and hasSpeed come from the builder's own hasAccuracy() and hasSpeed(). Bearing probably has no such accessor, so hasBearing is true only when the bearing is not NaN. That follows the rule that NaN means not reported. For bearingAccuracy and altitude I copy only the raw value, so I still need to check how the existing method treats NaN there. elapsed comes from getTime(). A test should build a builder with a NaN bearing and confirm that no bearing observation is made. It should also confirm that a fully set builder gives the same items as the matching CalloutManager.